The two delete buttons in the mobile licenses panel set their text positions with bare integers, 0 for horizontal and 3 for vertical. Someone reading the code cannot tell what layout those numbers mean without looking up the Swing docs. The same kind of magic number shows up in dialog calls elsewhere in the UI code. I want these calls to say what they mean by name, so the toolbar buttons are easy to read and to maintain. The buttons must look and behave exactly as they do now.

In the panel's init code, cmdDeleteSelectedEntries and cmdDeleteAllEntries each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). The values are valid Swing positions: 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. So the buttons center their text and put it below the icon, which is the usual toolbar-button style. Nothing is broken at runtime. The trouble is readability. A bare 3 tells a maintainer nothing, and a wrong value would not stand out in review.

The fix is to replace each literal with its named SwingConstants field, which means importing javax.swing.SwingConstants. I could instead refer to the constants through a subclass such as AbstractButton, which implements SwingConstants. Naming SwingConstants directly is clearer, though, and it matches the API docs for these setters. The numbers stay the same, so there is no behavior change to guard against. The only thing to get right is the mapping: CENTER for 0 and BOTTOM for 3, not TOP or TRAILING.

The same cleanup belongs in the other UI classes that pass raw ints to JOptionPane. DbActionsPanel's delete confirmation passes 0 as the option type and compares the result with 0. Those become YES_NO_OPTION and YES_OPTION, which both equal 0, so the check still means "user said yes." SqlServerInstanceInfoPanel's validation dialogs pass 0 as the message type, and that becomes ERROR_MESSAGE. Any other panels with similar literals are probably worth a look too. A test would be light: build the panel and check that both buttons report CENTER and BOTTOM text positions. Mostly, a compile and a visual check of the toolbar are enough.